WriteTask, which sends an HTTP/2 window update for a connection, is written against unclear short names: it extends h38, holds a d14, reads owner.C0 as an l14, and calls a() and x(). Anyone tracing flow-control behaviour can't tell what it touches. The class should read in terms of the real task, connection and writer types, with unchanged behaviour.

Today WriteTask stores an owner, a byte count and an offset, and a() reads owner.C0 when it runs, not when it is built. It calls x(offset, unacknowledgedBytesRead) on it, sends any IOException to owner.d(2, 2, e) without rethrowing, and returns -1. The cryptic names carry no meaning. Neighbouring code is already moving to okhttp's internal types: PingTask now uses Http2Connection, TaskQueue and writerQueue. So I'm mapping h38 to Task, d14 to Http2Connection, l14 to Http2Writer, C0 to writer, a() to runOnce() and x to windowUpdate. I'll fix the doc comment to match.

I'm keeping owner.d(2, 2, e) as it is, since I haven't confirmed what d maps to, and guessing would risk a wrong call. The super(name, true) call and the late read of the writer field both stay. The risky part is the override: runOnce must really be the abstract method on Task, or the task silently stops running. A compile against the real Task catches that. A test should pin down that an IOException from windowUpdate reaches owner.d and the result is still -1.